The tests read label text by casting the label's object to TextView and calling getText().toString() in many places. That repeats the same noisy cast everywhere, and MeasuringTest even keeps its own private copy of a helper. Reading a label's text should be a short, shared call in every test.

In ChartTest, the two CPM assertions on m._labvu unwrap the label by casting getObject() to TextView and then turning getText() into a string. StartTest, ControlsTest, Start and MeasuringTest repeat the same thing, and MeasuringTest has its own private text(Object) helper. I want one helper on the shared App test class that takes the LabelWrapper itself. getObject() on the wrapper probably already returns a TextView, so the helper needs no cast, and callers pass m._labvu rather than the raw object. Typing the parameter as LabelWrapper also catches the wrong kind of widget at compile time, which the Object-taking helper could not.

With that in place, each test's TextView import and MeasuringTest's private helper go away. ControlsTest also repeats the interrupt-and-wait loop from App.stop(), so I'll pull that out as stopMeasuring(main) and have stop() call it. Behaviour must not change, so the existing assertions, with their exact expected strings, are the check.